The sign-in tests check that the user ends up logged in after the QQ set-password flow and after the mobile-binding flow. They never check that the screen itself closes. A flow that logs the user in but leaves the form open would still pass. The tests should also pin down that these screens finish once the user submits.

Today the two scenarios type into the form, tap R.id.bt_next, and then assert loggedIn() plus the stored user data: the mobile saved against the QQ openid, and the profile's user_id and nickname. Those checks only look at session and server state. If the activity forgot to call finish(), the user would be left looking at a form they have already submitted, and nothing here would catch it.

Asserting isFinishing() on the pass and bind activities right after the tap is the least I can add. It sits beside the existing checks and needs no new helpers. It follows the same pattern as the profile edit test, which asserts edit.isFinishing() after a successful save. I place it before loggedIn() so that a failure points at the screen not closing. This probably needs no change to production code if both activities already finish on success; whether they do still needs a look.